In `FileUtil.leggiOggettoDaFile`, the local holding the `ObjectInputStream` is named `oos`, which by convention means an output stream. That misleads anyone reading or maintaining the deserialization code. Give it a name that says it is an input stream, with no change in behaviour.

The method opens a `FileInputStream` on the given path and wraps it in an `ObjectInputStream`. It reads one object and closes the stream. In the finally block it closes the object stream if one was created, and otherwise the file stream. The variable for the object stream is called `oos`. Readers of Java code usually take `oos` to mean an `ObjectOutputStream`, so at a glance the method looks as if it writes. A sibling method in this file probably uses `oos` for real output, which would make the mix-up easier.

I am renaming it to `ois` everywhere it appears: the declaration, the construction, the `readObject` call, the null check and both `close` calls. The control flow, exception handling, logging and null result stay exactly as they are. This is a pure rename, so I am not restructuring the method into try-with-resources. Existing tests that read a serialized object back should keep passing unchanged. A round-trip test, plus one with a missing file that expects `null`, would confirm that nothing else moved.